The Compose tips screen hardcodes its Chinese texts for loading, load failure and the retry link. They cannot be translated, and they do not match what the older DefaultTipsHelper shows for the same states. Its retry link reads "重新加载", for example, where users elsewhere see "点击重试". The loading, failure and retry texts should come from the module's localizable resources and be the same ones DefaultTipsHelper uses, so both tip styles look and read alike.

Today TipsComposable switches on tipsStatus. SUCCESS renders contentWhenSuccess. LOADING centres a gray 14sp "加载中…". ERROR stacks tipsMessage() (falling back to "加载失败") above a red 15sp "重新加载" that calls onRefresh through clickableNoRipple. All three strings are literals, so they escape localization and drift from the texts DefaultTipsHelper uses. That drift is the real complaint: the same app state reads differently depending on which tip style a screen uses.

I'll read the texts with stringResource against the composebase R class, using R.string.loading, R.string.tips_load_failed and R.string.tips_retry. Pointing at the same resources DefaultTipsHelper draws on keeps one source of truth, which beats copying its literals into the composable. I still need to check that those resource names exist in the module and hold the intended values. Judging by the test expectation, the retry one probably reads "点击重试". If any are missing, I add them to the strings file. A caller-supplied tipsMessage() keeps priority, and only the null case falls back to the resource. Sizes, colours, layout and the click wiring stay as they are. I'll also note in the KDoc that the texts are DefaultTipsHelper's.

Anything that finds the retry link by its text breaks. SmartCardPageComposableTest clicks "重新加载" after forcing a failed load, so it has to click "点击重试" instead. It should still show that the click reloads and that the recommended content appears. A test that pins the loading and failure fallback texts to the shared resources would also be worth having.